The FAQ screen no longer builds. Its activity still refers to the old names for the question rows, answer panels, arrows, answer texts, the mail button and the toolbar. Those names no longer match the FAQ layout's view binding. It also passes the "Refund Policy" link to the text-link helper in a form the helper no longer accepts. Please bring the activity back in line with the layout and the helper. The behaviour must not change: each of the four questions expands and collapses its own answer with an animated arrow, the Refund Policy link stays tappable, and mail, terms and back navigation all work as before.

Right now FaqActivity inflates ActivityFaqBinding and talks to it through fields like descriptionLayout1 to 4, linearLayout1 to 4, arrow1 to 4, descriptionText1 to 3, FaqDescriptionText4, sendMailButton and toolbar. Each toggle method reads an answer panel's visibility. Zero means visible and eight means gone. The method then starts an AutoTransition on the matching row, flips the panel, and swaps the chevron between ic_chevron_down and ic_chevron_up. onCreate fills the four answer texts from HTML string resources and makes "Refund Policy" in the fourth answer clickable. It sets LinkMovementMethod on all four texts and wires the click listeners.

The trouble is that the names no longer line up. The binding is generated from the layout's ids. As far as I can tell, those ids are now faqLinearDescriptionN for the answer panels, linearViewN for the tappable question rows, faqArrowN for the chevrons and faqDescriptionTextN for all four answers. The fourth answer has the lower-case form too, so the odd capitalised FaqDescriptionText4 goes away. The mail button is sendUsMail and the toolbar is toolbarCommon. I still want to confirm each id against the layout file before relying on it. termsButton keeps its name, so that line stays as it is.

The refund link is the other break. The TextViewExtensions helper is now a Kotlin extension, makeLinks, that takes a vararg of kotlin.Pair of String and View.OnClickListener. Java reaches it through the @JvmName file facade, so the call shape TextViewExtensions.makeLinks(refundText, …) stays the same. The argument has to become a kotlin Pair instead of the Tuple2 it builds today, and the import changes to match. Keeping the View.OnClickListener cast on the lambda matters. Without it, javac has nothing to infer the Pair's second type from, and the vararg element type would not match.

I'm renaming in place rather than adding a shim or changing the layout ids back. The layout's names look like the intended ones. The activity is the only consumer that's out of step, and the toggle logic itself is correct. I'm leaving the four near-identical toggle methods as they are. Folding them into one helper would be tidier, but it isn't what this fix is about, and it would widen the review.

There are a few edge cases I want to keep intact. beginDelayedTransition must still run on the row before the visibility changes, or AutoTransition has nothing to animate from. Each toggle must touch only its own index, so I'll check that no N got crossed while renaming: row 3 must drive panel 3 and arrow 3. The helper skips a phrase it can't find, so if the translated fourth answer lacks "Refund Policy", the text just renders without a link instead of crashing. The helper also sets LinkMovementMethod itself and replaces the text with a spannable, so the explicit setMovementMethod on the fourth text afterwards is redundant but harmless. The fourth answer is filled from HTML before makeLinks runs, which keeps the spannable built on the rendered text.

For tests, I'd pin down that tapping each question row shows its answer and flips its arrow up, and that tapping again hides it and flips the arrow back down, independently for all four. The Refund Policy phrase in the fourth answer should open the refund policy. The mail button should start the support email, the terms button should open the terms, and tapping the toolbar should navigate back.